Two places in DropboxFs cast the result of a stream collect to ArrayList<FileInfo>, even though the collector already returns an ArrayList. A similar cast sits on the Dropbox search result in EditorActivity. These casts add noise and warnings. The code should read cleanly and behave exactly the same.

In both places where DropboxFs takes a file off the discard list, the code streams discardFiles. It keeps each entry whose directory or name differs from the given file and collects through Collectors.toCollection(ArrayList::new). It then casts the result to ArrayList<FileInfo>. That collector's static type is already ArrayList<FileInfo>, so the cast does nothing and probably triggers a redundant-cast warning. I'll drop the cast and leave the filter, the null fallback to an empty list, the gson serialisation into DROPBOX_DELETED_FILE and editor.apply() as they are. Pulling the shared logic into a helper would reduce duplication, but that is a larger change than this cleanup needs.

EditorActivity has the same kind of cast on the result of AsyncSearchDropboxFs.execute(...).get(). Removing it only compiles if that task's result type already fits fileInfos1, so I need to check the task's generic parameters before relying on it. This is purely a compile-time cleanup, so no new test is needed. Existing coverage should still show that discarding a file drops exactly the matching directory-and-name entry.